The image helper is called under several different names for what is the same job: one call site loads a file poster one way, another uses a differently named helper for the identical load, and content-URI loads have two names too. The home-screen widget is also out of step. Its Glide failure callbacks are overridden under a name Glide never calls, so a broken quote image is never hidden and a highlighted picture never gets its blank fallback. Every caller, the widget included, should use one consistent set of helpers, and the widget's failure handling should actually run.

The widget service builds its views from several image paths. For type 10 notes on Lollipop and later it reads through a content Uri. Other notes are read from a stored path. Type 3 notes go through Glide into an AppWidgetTarget. Today the synchronous paths call ImageUtils.loadPosterFromUri, loadPosterFromPath and loadScaledPoster, and then check posterState.isLoaded(). The other tasks call loadUri, loadPoster, loadFile, loadScaledFile and loadOriginalFile for the same kinds of loads. Highlighting, placeholders, view capture and resource bitmaps have their own names too: createHighlightBitmap, createPlaceholderBitmap, viewToBitmap and getBitmapFromResource. The result is one utility class with overlapping vocabularies, and nobody can tell which loader is the canonical one.

The more concrete bug is in the two AppWidgetTarget subclasses. Their failure handlers are declared as a method named b, and it is unclear what that name is meant to override. Glide reports failure through onLoadFailed, so a method called b is probably never invoked on error. That means the small quote image is never set to GONE on failure. For a highlighted type 3 note, widget_pic never receives its blank bitmap of mWidth. The same cryptic one-letter style shows up in the Glide chains in ThumbnailLoadTask, SaveImageTask and ImageLoadTask, and those are being moved onto load, thumbnail, override, placeholder, error, listener, into, download and submit at the same time.

I am settling on one set of names instead of adding aliases. loadUriImage handles content Uris. loadFileImage handles sampled file loads. loadExactFile handles scaled-to-width file loads, which covers both loadScaledPoster here and loadScaledFile in ImageLoadTask. loadHiResFile handles the full-size save path. Then renderPosterBitmap, createBlankBitmap, captureView and loadResourceBitmap cover the rest. Keeping the old names as forwarding wrappers would preserve exactly the ambiguity I want gone. The argument lists stay as they are, so each call site only changes its name. In the widget I am replacing isLoaded() with a direct getBitmap() != null check, because the bitmap is what actually gets handed to setImageViewBitmap. If a state could report loaded without a bitmap, the old check would have passed a null bitmap to the view. I still need to look at whether isLoaded() has other callers before I decide whether it stays on PosterState.

There is also a stray `new PosterState().reset()` right after the type 3 Glide call. It builds a throwaway object and resets it, which does nothing useful, so it goes.

A few edge cases need care. The failure branch of the synchronous path must still produce a blank bitmap of mWidth and leave imageAvailable at 0, so the text block keeps showing. Highlighting must still apply only to a loaded bitmap. The star icon's resource bitmap and the captured text layout at widgetWidth need to keep their arguments exactly. The rest of the ImageUtils rename touches files beyond these, so I have to sweep the whole project for every old name and make sure nothing still refers to one.

For tests, the first thing is a build that resolves every renamed call. Beyond that, I want a widget test where the type 3 image fails to load. It should show that widget_small_quote_image ends up GONE, and that a highlighted note gets a blank bitmap of the widget width on widget_pic. A second test should check that a synchronous load with no bitmap falls back to the blank bitmap and still shows the text block.